DetailConfig is imported under different aliases in different presenters. Here it is `Page`, and in the bottom tab presenter it is `Size`. The aliases hide the real type and suggest meanings it doesn't have. The tab listener implementations also use clashing parameter names. Readers should see the real type name and consistent, meaningful parameter names across these presenters.

In HomeDeepLinkPresenter, DetailConfig comes in as `Page`. The code uses `Page.HOME.name` as the fallback for `KEY_SOURCE_PAGE` and compares `KEY_TARGET_PAGE` against `Page.FEED.name`. That reads fine here, but the same type is `Size` in BottomTabPresenter, which is plainly misleading. I'll drop the alias and refer to `DetailConfig.HOME` and `DetailConfig.FEED` directly. Behaviour stays the same because only the name used for the same enum changes. The fallback when the extra is missing is still HOME. The check that skips the URI is still `value != 0` or a target of FEED.

The sibling presenters need the same treatment. GalleryTabPresenter and BottomTabPresenter also implement `onTabChanged` with divergent names (`newIdx`/`newResId`, `oldTabLayoutId`/`newTabLayoutId`). I'll settle on `containerId`, `previousContainerId`, `tabLayoutId` and `tab: DetailConfig`, and fix the gallery doc comment so it names the checked parameter. Kotlin warns when override parameter names differ from the supertype, so the interface declaration probably needs a look to match. No new test is needed. The existing deep-link and tab-switch behaviour should just keep passing.